On the progress screen, choosing a different period refreshes the overall sections, but the subject cards and the chapter list keep showing the earlier period's values. The rebuilt subject tabs are not loaded until the user taps one. After any period change, the first subject should load for the new period, the same way it does on the screen's first refresh, so the data matches the chosen period.

Today `isSubjectTabCalledFirstTime` starts false. On the first refresh that returns a non-empty subject list, it triggers `onPracticeSubjectTabClicked(subjects[0].name)` and is then set true for good. After that, each refresh rebuilds the tabs through `ViewUtil.setUpTabLayout` but never calls the tab handler again. When the period handler sets `viewModel.currentTimeFilter` and calls `updateDate()`, the subject-dependent views are left stale.

The flag already gates the behaviour I want. The fix is to reset `isSubjectTabCalledFirstTime` to false in the period handler, just before `updateDate()`, so the next refresh that brings back subjects auto-loads the first tab once. I prefer this to dropping the flag and loading on every refresh, because other refreshes should probably still leave the user's chosen tab alone.

If a period returns no subjects, the flag stays false until a later refresh does return some. I also need to check that the rebuilt tab layout shows the first tab as selected, so the display matches what gets loaded. The doc comment and the inline comment should say the flag is now per period.

A test should pin down two things:
- After switching period, `onPracticeSubjectTabClicked` runs once with the first subject.
- A second refresh within the same period does not call it again.